In the unit converter on the Tools tab, going from three unit rows down to two through the row-count dialog should leave the remaining rows unchanged. The picked units and the converted value in row two should survive. Today shrinking the count does not reliably preserve them, and a user's conversion is lost.

The test sets up a realistic state. Row one gets unit 0 and row two gets unit 1. Then "2 =" is entered into row one, so row two shows 2000. The user then opens the group-unit dialog twice, first picking count3 and then count2. After that I expect screen.units to hold exactly two entries and field(2) to still read "2000". This probably fails now because changing the count rebuilds the units list and the input fields from scratch, or it recalculates with default units. That wipes the user's picks and values. I still need to check the handler behind groupUnit to confirm which of those it does.

The fix I want is to treat a count change as trimming or appending. Existing rows keep their unit and text, new rows get defaults, and rows past the new count are dropped. I prefer this to saving and restoring state around a full rebuild, because trimming leaves nothing to restore. One edge case is shrinking below the row that was last edited. The surviving rows should keep their displayed values rather than being recomputed from a removed row.